The presenters and dialogs keep their RxJava subscriptions in a shared composite whose name, mCompositeDisposable, uses an m-prefix style that clashes with the Kotlin naming elsewhere, such as constructor parameters already called disposables. Every user of it, RedPacketRainPresenter included, should refer to it consistently as disposables.

RedPacketRainPresenter builds three requests, and each one's subscription goes into the composite via mCompositeDisposable?.add(disposable). The safe call means an untracked subscription if the composite is null, as the note in MyPrizePresenter says. Nothing is broken here. The issue is only the name, which reads like Java-era Hungarian notation. Some constructors, like SharingGoLotteryPresenter's, already take a parameter named disposables.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one object across many subclasses. Each call site keeps its current null handling. The presenters keep ?.add, and CompeteDialog keeps its non-null remove of timerObservable, so behaviour should not change. The declaring base class probably needs the rename too, along with every other subclass and the MyPrizePresenter comment, and I still need to check all of those. The build is the main check, together with making sure detaching a view still disposes the requests that are running.